The rebate helper formats the start and end dates it passes to the settlement-period form with its own private date formatter and pattern constant. That duplicates the date formatting the common ocbase utilities already provide. It can also drift from the format the rest of the platform uses. I want these dates produced by the project's shared date utility, so date strings stay consistent across modules and the helper carries no duplicated formatting code.

Right now RebateHelper keeps a private formateDate method. It returns null for a null date and otherwise builds a new SimpleDateFormat with the class's DATE_PATTERN constant, "yyyy-MM-dd". The only callers I can see are the two setCustomParam calls for "starttime" and "endtime" when the settlement form opens in a modal. The ocbase common module already has DateUtil, and getDateFormat(Date) is the shared entry point for this, so keeping a local copy only adds another place where the format could diverge. I'll call DateUtil.getDateFormat for both parameters. Then I'll delete formateDate, the DATE_PATTERN constant, and the SimpleDateFormat import, which become unused. I'll add the DateUtil import.

I don't think a configurable pattern or a thread-local formatter belongs in this helper. The aim is to stop owning date formatting here at all. Two things I still need to check in DateUtil before relying on it. First, that getDateFormat's default pattern really is yyyy-MM-dd, because the receiving form probably parses these strings back. Second, that it handles a null date without throwing, since the old code returned null in that case. If start or end can be null here, a test should pin that behaviour down. It should also assert that a known date comes out as the exact "yyyy-MM-dd" string in the custom params.